The consent preference "isFirstLauncher" is opened with a bare 0 in the tests and with Activity.MODE_PRIVATE in ThemeConsentManager. The mode should be written the same explicit, readable way everywhere, so readers can see at a glance that the production code and the tests open the same private store.

Right now DataCollectionActivityTest opens the "isFirstLauncher" preferences with a literal 0 before seeding isAgreeEuropeUnionProtocol. ThemePreviewActivityTest reads the same file with 0 too, and ThemeConsentManager writes it with Activity.MODE_PRIVATE. All three come to the same value, since MODE_PRIVATE is 0 and Activity only inherits it from Context. But the bare number hides its meaning, and the Activity qualifier suggests the mode is tied to activities. I will use Context.MODE_PRIVATE in all three places. That is the class that declares the constant, and it works whether the call goes through the application or an activity.

Each file that uses it needs the android.content.Context import. Behavior does not change. The file name and key strings stay as they are, so the revoke and agree tests still read and write the same store the manager uses. No new test is needed. The existing assertions on isAgreeEuropeUnionProtocol already cover this.